Redeeming a code in the score exchange dialog can crash. If the user closes the dialog before the server answers, the success callback still runs and looks up the activity through a dialog that is no longer attached. The reward popup should still appear, without a crash.

Right now the `onAddScore` callback passed to `ScoreModel().exchangeScore` calls `getActivity()` twice when it fires. It uses one call to get the context and the other to get `getSupportFragmentManager()` for `DialogUtil.showLoopDialog`, and then it calls `dismiss()`. The request is asynchronous. If the user dismisses the `ScoreExchangeDialog` while it is in flight, the fragment is detached by the time the answer arrives, `getActivity()` returns null, and the chained call throws.

I'll read the `FragmentActivity` into a local variable just before starting the request and have the callback use that. The activity outlives the dialog, so the reward popup still shows. A null check with an early return would also avoid the crash, but it would silently drop a reward the user has already earned.

Some edge cases still need a look. The activity itself might be finishing, or might be past saving state when the popup is shown. It is also unclear whether `dismiss()` on an already-closed dialog is harmless. A test should close the dialog before `onAddScore` fires, then check that nothing crashes and the loop dialog appears.